PersonalizedLableBinding hardcodes 68 as the data-binding variable id for personLabelItem. That number breaks silently whenever the generated BR ids shift, so setVariable stops matching and property-change notifications go to the wrong id. It should follow whatever id BR assigns to personLabelItem.

Right now setVariable in PersonalizedLableBinding compares the incoming id against the literal 68, and setPersonLabelItem calls notifyPropertyChanged(68). Those numbers are only correct while BR happens to give personLabelItem that value. Adding or renaming any bindable variable can renumber BR. The code would still compile, but the LabelBean would no longer be set through setVariable, and observers would hear about the wrong property.

The fix is to reference BR.personLabelItem from com.dratavan.xchat_android_core.BR in both places and add that import. I'm not updating the magic number, because that just repeats the problem. The sibling bindings get the same treatment with BR.click, BR.viewModel and BR._all, so they all resolve against one BR class. I still need to check that this core BR actually declares personLabelItem. A test should confirm two things: setVariable(BR.personLabelItem, bean) returns true and sets the bean, and an unrelated id returns false.